The gift card details screen no longer lines up with its layout. The code that fills in a card's details refers to views by names that the screen's binding does not provide, so it cannot populate the card face, the status line or the lock switch. The binding now names each view after its id in the gift card details layout, and the card face is its own nested group. I want the card details observer to use those names. It should fill the same views with the same values as intended, with unchanged behaviour, so the screen builds and shows card details again.

When the card details response arrives with a non-null MyGiftCardModel, the observer does several things. It makes the screen's outer layout visible and splits the card number into four groups of four using substring(0,4) through substring(12,16). It loads the card image with Glide and sets the expiry text. It builds the status with a capitalised first letter and a lower-cased remainder. It applies the model's text colour to every text on the card face and the background colour to the MaterialCardView. If the status equals "BLOCKED" in any case, it calls disableCardUi and sets the lock switch to checked, with enabled cleared while it does so. It reaches all of these through names like cardDetailsLayout, cardLayout.cardNumberFirst, cardStatus and lockSwitch.

Those names do not match the binding. The binding's fields are now named after the ids in layout_giftcard_details. The root is rootLayout, the status text is statusResponse, the switch is lockUnlockSwitch, and the card face is a nested binding called itemGiftCard. Inside that nested binding are tvFirstFourDigit through tvFourthFourDigit, cardImg, tvValidity, tvName, txtValidTill and cardView. The observer has to be renamed onto these. The mapping is mostly direct. cardExpiry becomes tvValidity, beneficiaryName becomes tvName, cardImage becomes cardImg, and the old cardLabel, the caption beside the expiry, becomes txtValidTill. I need to get that last one right, because it only receives a text colour, and a wrong pick would not show up as an obvious failure.

I could go further and rework the observer, for example by pulling the repeated Color.parseColor call into a local or dropping the casts. The nested binding already declares its fields as CustomTextView and MaterialCardView, so the casts no longer do anything. I am keeping them anyway and changing only the references. The goal is a rename with unchanged behaviour, and a small, mechanical edit is easier to check against the layout ids. The icCopy and llCardNumber fields are not used here, and I am leaving them alone.

The edge cases all stay as they are. A card number shorter than 16 characters still throws from substring. So does an empty status at substring(0,1), and so does a colour code that Color.parseColor rejects. Each of these still ends in the existing catch, after the layout has already been made visible. The visibility call still comes first, as its comment says. The enabled guard around setChecked(true) has to stay exactly as it is. It is the same guard the cancel listener uses, because setChecked runs the switch's change listener before it returns.

This observer is not the only code that touches the binding. LockSwitchCancelListener needs lockUnlockSwitch instead of lockSwitch, and BalanceObserver needs viewBal instead of balanceText. The fragment itself probably uses these names too, in disableCardUi and its click handling, and that still needs a look. So does anything else that read the old generic field names. I will rely on the compiler to catch any leftover references.

A test should feed a model with a 16-digit number, a mixed-case status and valid colour codes. It should then check that each group lands in the right tvXxxFourDigit view and that the status shows as "Active" for "ACTIVE". It should also check that txtValidTill gets the text colour and that the card view gets the background colour. For a "blocked" status, the test should check that lockUnlockSwitch ends up checked and that the switch's change handling did not run while enabled was false.